The application context fails to start, or wires converters unreliably, because EntityToStringConverter and StringToEntityConverter each need the ConversionService injected while they are also converters registered into that same service. The converters should wire cleanly at startup and still delegate conversions at runtime.

Both entity converters are ConditionalGenericConverters. Each holds an autowired EntityManagerFactory qualified as "niebieskaEntityManagerFactory" and an autowired ConversionService, which it uses to delegate, probably for converting id values. The converters are probably registered into that same ConversionService when it is built. That makes a circular dependency: building the service needs the converters, and building each converter needs the finished service. Spring either refuses to start or hands over a service that is not yet fully set up.

I'll mark the ConversionService field @Lazy in both classes. Spring then injects a proxy and resolves the real bean on first use, which happens in convert() at runtime, after the context is ready. I prefer this to passing the service into each call or looking it up by hand because the field stays as it is and only the point of resolution moves. Some registration or configuration code elsewhere may also be involved, and that still needs a look. A test should start the full context and round-trip an entity to a string and back through the ConversionService.